The theme download handler checks whether the parsed theme list is non-null and non-empty in two places: once to decide on caching, and again in the UI callback to decide on display. The two checks could drift apart. The cache-and-show rule should be stated once so both decisions stay consistent.

Right now the response handler calls parseThemes on the JSON, which can return null for an empty-bodied reply. It tests themeEntityList != null && themeEntityList.size() > 0 to decide whether to overwrite the local cache file with the raw JSON. Later, inside the block that stops the refresh spinner, it repeats the same test before calling showThemes. The comments say those two must match: only the list that was cached replaces what the cache showed. As written, they match only because someone copied the condition by hand. I'll compute a final boolean hasThemes once, right after parsing, and use it in both places. It has to be final so the inner callback can capture it, as themeEntityList already is.

Behaviour stays the same. A null result or an empty list still skips both caching and display, and setRefreshing(false) still runs either way. A test should cover three cases: a null parse, an empty list, and a non-empty list. The first two should leave the cache and the shown themes untouched, and the third should both cache and show.